Android app builds can currently ship an `ellarix.properties` file inside their processed resources without any complaint. The build should fail on the resource-processing task and name the offending file, because generated apps are supposed to start through `EllarixModule.startAndroid` instead. That failure needs an integration test.

Today the plugin's ownership verification in `EllarixPlugin` only checks that the runtime classpath holds exactly one generated Ellarix config owner. Nothing stops an Android application from packaging `ellarix.properties`. I plan to hook a `doLast` onto each `ProcessAndroidResources` task, only for `com.android.application`. It will look in every output directory, and in that directory's `assets` subdirectory, and throw a `GradleException` that names the found file. I choose `doLast` over a separate verification task so the check is tied to the task that actually produces the packaged outputs. The catch is that those outputs already exist when the build fails. The same change also adds a `doFirst` bootstrap check on `run`/`jvmRun` when the `application` plugin is applied.

For the test in `AndroidJobsIT`, I first run `processFreeReleaseResources` clean and expect success. Then I write an empty `ellarix.properties` under `linked_resources_binary_format/freeRelease/.../assets` and run the task again. The test should assert exit code 1, and that the printed output contains the message text followed by a blank line and `Found:` with the absolute path. This pins down the exact path resolution.